Order types are passed around as bare numbers: 1 for custom orders and 2 for group orders. Callers that open order details and the node-time formatting all repeat these literals. A reader has to guess what each number means, and a wrong value quietly opens the wrong kind of detail page. The types should be referred to by name.

Today GroupOrderItemBind.toOrderDetail calls OrderInfoActivity.toOrderInfo with the literal 2 and the order number. CustomOrderItemBind and UserMessageAdapter pass 1. OrderNodeTimeItem compares orderType against 1 and 2 to decide whether to format the numeric nodeTime or show the time string as given. Nothing ties these numbers together, so the meaning lives only in comments and convention. I'm referencing named constants, CUSTOM_TYPE and GROUP_TYPE in OrderTypes under the orderinfo bean package, in every caller. I'm not introducing an enum, because toOrderInfo and the orderType field probably take plain ints, and changing the signatures would spread the edit further. Constants keep the values identical, so behaviour does not change.

Each file needs the OrderTypes import. GROUP_TYPE must equal 2 and CUSTOM_TYPE must equal 1, or the detail page and the node formatting break. A test should assert those values, and that group items still open details with type 2. Other callers that still pass literals need a look.